When changing a project yarn's quantity, the availability check and the saved update can disagree. The check runs against the measurements the caller supplies, but the update reloads measurements separately. The stored quantity should be computed from the same measurements that were just validated.

In YarnQuantityViewModel, the quantity change first checks availability against the measurementsState passed in. If that passes, it calls MeasurementsSource.load() and, if the project yarn already has an id, hands those freshly loaded measurements to repository.updateProjectYarnQuantity. So the decision and the write can rest on different data. If the stored measurements changed in between, or differ from what the screen holds, the write may use values that were never checked. The existing comment even notes this mismatch. The extra load is also an avoidable round trip before the Success state is emitted.

I'll drop the reload and pass measurementsState straight to the update, and reword the comment to say both steps share it. The blank-id case stays as it is: for a new project form there is no document, so nothing is written and the form keeps the yarn. Success and the NotEnoughYarn error path are unchanged. A test should assert that updateProjectYarnQuantity receives the exact measurementsState used for the check. It should also confirm that no update happens for a blank id.